Class summaries come out wrong in two ways. An abstract class gets "abstract" listed twice in its modifiers. A removed class is summarized under the name of the empty placeholder instead of its real name. Each summary should list every modifier once and name the class that actually changed.

In the modifier-building code, c.isAbstract() is checked at two points, so "abstract" is appended to modList twice for an abstract class. The fix is to drop the second check, the one placed just before the isInterface check. I keep the earlier one so the position of "abstract" in the list is unchanged. Deduplicating the list afterwards would hide the cause rather than fix it. The earlier check is probably above the shown part of the method; I still need to look and confirm that one really remains.

In getClassSummary the name always comes from newClass. For a removed class, the new side is an empty placeholder, so the summary is named with whatever that placeholder holds. When newClass.getName() is empty, I take oldClass.getName() instead. Checking for an empty name fits the placeholder convention better than a null check. For added classes the old side is presumably the placeholder, and the new name is already correct there.

Tests should check two things. An abstract class lists "abstract" exactly once. A removed class's summary carries its old name. Other changed files may construct these placeholders, so those need a look too.